The pairing manager's interface no longer matches the code that drives it. It takes activity references typed to a nullable activity, but the BLE manager holds a reference typed to a non-null activity. Gatt services come from the connection as a read-only list that may be absent, not as a mutable list. Pairing input data and several end states can be missing when a step runs. Callers need casts and forced unwraps today. The signatures should accept the values callers really have. A registration should always carry the lamp's IP.

Today `BlePairingManager` types every pairing step's activity reference as `WeakReference<IBaseActivity?>`. The one exception is `setDataState`, whose doc comment says it needs a reference to a non-null `IBaseActivity`, "unlike the other setters". `BleManagerImpl` is constructed with a `WeakReference<IBaseActivity>`, and Kotlin generics are invariant. A reference of that type cannot be passed where `WeakReference<IBaseActivity?>` is expected. The nullability that matters is already carried by `get()` returning null once the activity is gone. I am moving every step and setter to `WeakReference<IBaseActivity>`. The "unlike the other setters" comment then stops being true and needs rewording.

The gatt services parameters take `MutableList<out BluetoothGattService>`. `BleManagerImpl.supportedGattServices` is a read-only `List<BluetoothGattService>`, and the manager has no reason to mutate what it receives. Some paths may reach a setter before any services are known. So `setServiceState`, `setServiceStateForAll` and `setRegistrationState` take `List<BluetoothGattService>?`. Implementations then have to decide what a null list means, probably treating it like an empty one. I need to check each one for that.

`BlePairingInputData` becomes nullable in `startPairingProcess`, `attemptToConnectToFirstScannedDeviceOrRescan` and `connectToFirstScannedWizDevice`. `DetailsEncryptorImpl` already takes a nullable input and reports a failure when it is absent. The manager should pass the value through, not force-unwrap it at the entry point. `getBluetoothAdapter` likewise accepts a nullable `BluetoothManager` and returns a nullable adapter. A device without Bluetooth, or a missing system service, then becomes a value the caller checks rather than a crash. `getBluetoothManager(activity)` keeps its non-null return type.

The `setPairingState` overloads and `setPairingStateForAll` take nullable end-state objects. The error overload also takes a nullable `bleAddress` and a nullable `BlePairingFailReasonType`. Errors can be raised before a device address is known, or without a classified reason. The overloads still differ by parameter type, so resolution is unchanged for typed arguments. But a bare `null` for the end state now matches both three-argument `setPairingState` overloads. Calls like that would be ambiguous, so callers must pass typed values. Each implementation needs a defined behaviour for a null address or reason. An error with no address should probably still end pairing and be reported, not be silently dropped.

`setRegistrationState` goes the other way. `ip` changes from `String? = null` to a required `String`. A registration the phone answers is useless without the lamp's IP. A default of null let callers forget it, and the compiler will now flag every call site that omits it. Each of those callers needs a real IP from the registration flow.

Every implementation of `BlePairingManager` and every caller must be updated together; the compiler will list them. Tests should pin down several things. A step given a cleared weak reference must not throw. `startPairingProcess` with null input data must end in a pairing error, not a crash. `setServiceState` with a null services list must behave like an empty one. The error overload of `setPairingState` must accept a null address and a null reason. `getBluetoothAdapter(null)` must return null.